In StartActivity, the HTTP response checks compare `getResponseCode()` against a bare literal 200. The same check appears in IpcamClientActivity. Readers have to know what the number means. The checks should state plainly that they test for an OK response, in the same way across both activities, and what the code does should stay exactly the same.

StartActivity opens an `HttpURLConnection` with a GET in two places, one with a 6000 ms connect timeout and one with 3000 ms. Each place reads the input stream and parses XML only when `http.getResponseCode() == 200`. The literal works, but it is a magic number. IpcamClientActivity has the same pattern in its own fetch. I'll swap each literal for `HttpURLConnection.HTTP_OK`, which the class already imports and casts to. A local constant or a shared helper would add indirection for no gain. Since the JDK constant has the value 200, the comparison is unchanged and so is the behaviour, including the timeouts and the handling of any response that isn't OK.

The same edit goes in IpcamClientActivity so the style matches. Other classes probably have similar checks and are worth a search. No new test is needed beyond confirming the XML fetch still parses on a 200 response and still skips parsing on anything else.